Many datatype classes build a `MaskingUtils` object in `toString()` and then never use it, and several import the class only for that. This is dead code and a needless dependency on the masking utility. It should be cleaned up without changing any `toString()` output.

In `AR7FundsTransferInfoDt.toString()` the code calls `new MaskingUtils()` as a bare statement and then appends each field through the domain `toString` helpers. It never masks anything, so the object is created and thrown away on every call. The same pattern shows up across the datatypes. Sometimes the instance is bound to a local such as `masking`, `maskTool` or `maskingObj` that is never read. Sometimes it is a bare expression like this one. Output does not depend on it. The only possible effect is a side effect in the `MaskingUtils` constructor, which I still need to check before treating the call as pure.

If the constructor is side-effect free, I drop the instantiation and also the import of `mellano.tools.utils.text.MaskingUtils` where nothing else in the file uses it. I keep the `StringBuffer` building as it is, rather than restructuring it. A test should compare `toString()` output before and after, including null fields, so that any difference shows up.